When cropping a head icon and tapping the cut-out button, the screen always reports success with result 150 and the file path, even if writing the cropped JPEG failed. The caller then tries to use a file that may be missing or incomplete. The screen should report the path only when the image was actually written, and close as cancelled otherwise. The output stream should also be closed even when writing throws.

Right now cutOutHeadicon takes the cropped bitmap from cropImageView and calls saveFile. It then always builds an Intent with "headicon_path" set to filename, calls setResult(150, data) and finishes. saveFile returns nothing. It wraps a FileOutputStream in a BufferedOutputStream, compresses as JPEG at quality 100, flushes and closes. Any FileNotFoundException or IOException is only printed. The return value of compress is ignored, so a failed encode also looks like success. If compress or flush throws, close is never reached and the stream leaks.

I'll make saveFile return a boolean. It will use try-with-resources so the stream closes on every path. It returns what compress reports after the flush, and false from any caught exception. cutOutHeadicon sets result 150 with the path only on true. Otherwise it finishes without calling setResult, so the result stays at the activity default, which should be cancelled. Callers reading requestCode results probably need a look to confirm they treat a non-150 result as nothing picked. Other saveFile overrides or callers of this method need checking for the signature change. The directory creation with mkdir, which makes only one level, stays as it is. A failure there shows up as a FileNotFoundException and now yields false. A test should check both cases: a successful write gives 150 with the path, and an unwritable target gives no 150 and no path.